Several custom views in the picker and ruler UI have constructors and overrides whose integer parameters are named just `i` and `j`. Examples are the three- and four-argument constructors and `onMeasure`. Some locals are named the same way. These names hide what the values mean, which makes the view code hard to read and maintain. The code should use meaningful, conventional Android parameter and variable names, with no change in behaviour.

In FormHorizontalPickerView, both the outer view and its inner Container class take `int i` and `int i, int j` in their extra constructors and pass them straight to super. Container's `onMeasure(int i, int j)` also hides what the two ints are. The platform meanings are fixed: the third constructor argument is the default style attribute and the fourth is the default style resource. For `onMeasure` they are the width and height measure specs. So I rename them defStyleAttr, defStyleRes, widthMeasureSpec and heightMeasureSpec, matching the framework's own naming. This is a pure rename. Each super call keeps the same arguments in the same order, and `internalInit()` still runs. Parameter names don't affect overriding or signatures, so callers and XML inflation stay unaffected.

The same pattern shows up in sibling views, so I fix them together. ExploreHorizontalPickerView, HourRulerView and DateRulerView get the same constructor renames. ExploreHorizontalPickerView also gets clearer locals in `showSelection` (margin, holder). DateRulerView's `onDraw` has a local called systemWidth, which is actually the bar's left x position, and a metrics variable named `x`; I rename those as well. When renaming inside `onMeasure`, I need to check that the body never refers to the old names, or the build breaks. Compiling is the main check. Beyond that, a quick look that the layouts measure and scroll as before is enough, since no logic changes.